When the device is turned while the splash screen waits (with the policy already accepted), the main menu opens twice: once for the splash that was torn down and once for the recreated one. Turning the device during the splash should open the menu exactly once, and a splash that is gone should never navigate.

PpActivity runs its delay on a background thread that sleeps and then calls runOnUiThread(this::onDelayFinished). On a rotation the old instance is destroyed, but nothing stops its thread. It finishes the sleep and navigates anyway, while the recreated instance starts its own thread and navigates too. Even if the thread were interrupted, the catch for InterruptedException is empty, so execution would fall through to the navigation. My fix is to interrupt the thread in onDestroy and to return from the catch, so a destroyed screen opens nothing. This also covers leaving with back during the wait. A flag checked after the sleep would also work, but it leaves the thread sleeping for the full delay, so interruption is the cleaner choice.

The test goes in LaunchTest. It marks the policy as accepted, sets up the splash through an ActivityController and keeps the first instance's thread. It then recreates the activity and joins both the old thread and the new instance's thread before draining the UI queue. It should find exactly one started activity, MainActivity, and no second one after it. The same lifecycle-leak concern runs through the load and done screens changed alongside.